The AdManager's field names hide what they hold. The field holding the Facebook ad host is called fAdHost. The field holding the screen's reward callbacks is called helper. Nothing in either name says it is the object that receives reward granted, failed and dismissed events. Readers of the rewarded-ad listeners, the reward dialog and the tests have to trace types to work out what these fields are. The ask is for names that state their role, used consistently in every class that reads or sets them, including the Javadoc. Behaviour should stay exactly the same.

AdManager has four public fields for its collaborators: adHost, fAdHost, unityManager and helper. The helper field is typed ConfigHolder, and every rewarded-ad path reads it. RewardCallback's onAdLoaded, onAdFailed and onRewardEarned each read target.helper and call onRewardDismissed, onRewardFailed or onRewardGranted, skipping the call when it is null. FacebookRewardedListener does the same through a cast of owner.adCallback.target to AdManager. ResourceHolder assigns itself to adManager.helper when the unlock dialog opens. "Helper" says nothing about any of this. The ConfigHolder Javadoc already calls the object "the reward handler a screen sets", so the field name is the one place that misses it.

fAdHost is a lesser problem. Next to adHost, which holds the AdMob objects, the "f" prefix is easy to miss. facebookAdHost spells out the network, and it matches the isBannerNetwork("facebook") style branches where it is used.

I'm renaming the fields rather than adding accessors or wrapping them. Their callers, the listeners, the dialog and the test, all assign or read them directly as public fields. Adding getters would widen the change for no gain when the aim is only readability. I'm naming the field rewardHandler rather than something like rewardListener. The docs already say "reward handler", and the local variables in RewardCallback are already called handler. Renaming the field brings the code in line with the words already in use.

Inside AdManager, the banner, interstitial, native and rewarded load paths use fAdHost, and so do banner destroy, showInterstitial and showReward. In the interstitial branch, the loadingDialog and DismissAdAction setup and the fallback interstitialAd.show() in the catch block all refer to it. All of these move to facebookAdHost together. Nothing else changes, including the null checks in the destroy path and the isAdLoaded guards. Outside AdManager, every reference to helper needs updating. These are the three methods in RewardCallback, the four overrides in FacebookRewardedListener, the assignment in ResourceHolder and the anonymous ConfigHolder in AdManagerTest. The Javadoc lines naming AdManager.helper in ConfigHolder, RewardCallback, FacebookRewardedListener and ResourceHolder need updating too. In FacebookRewardedListener the local is misleadingly called manager even though it holds a ConfigHolder, so I'll rename it handler while I'm there. I'll tidy the terse bv local in UnityBannerListener to banner in the same pass. There may be other readers of these fields, such as the Unity and AdMob reward listeners or other screens. Those still need a project-wide search, because a missed reference is a compile error, not a silent miss.

As for edge cases, a rename changes no behaviour. The one risk is reflection or string-based access to these field names, from a serialisation config or keep rules for example. That is probably absent, but I'll check for it. The null-dropping contract stays as it is: events go nowhere while no handler is set. So does the ClassCastException documented for a non-AdManager target.

For tests, rewardReachesItsListenerOnlyWhenGranted is the key guard. It sets rewardHandler on a fresh AdManager and counts onRewardGranted calls, with onRewardDismissed calling showReward. It should pass unchanged apart from the field name, which confirms the reward path still reaches the handler through the renamed field. That the code compiles with no remaining references to helper or fAdHost is the rest of the check.